Room details compare the room's signing state against a bare literal, "1000300010003", to decide whether to offer reserve and sign. The same status codes are repeated as raw strings across screens, which makes them hard to read and easy to let drift apart. Every screen should use one shared, named definition.

Right now RoomDetailsActivity shows tv_room_reserve and tv_room_sign only when roomDetails.signingState equals "1000300010003", and hides them otherwise. That code is the "waiting to rent" signing state. The same literal is also checked in ChooseExpectTimeActivity and RoomInfoAdapter, and other dictionary and task codes are scattered in the same way. If the backend value ever changes, every copy has to be found by hand. I'll switch the check to the existing shared constant in com.valmedex.wiwj.utils.Constant, using WAIT_RENT, and add the import.

I'm using Constant from utils, not the newversion Constants class that some files also import. The other call sites for these status codes go through Constant, so everything stays in one place. The comparison still calls equals on the constant, so a null signingState still hides the buttons. Behaviour only stays identical if WAIT_RENT holds exactly "1000300010003", so I still need to check its value. A test should cover three cases for the reserve and sign buttons: visible for that code, hidden for another code, and hidden for null.